When a user confirms deleting an insurance plan, the screen closes immediately, before the delete request has been answered. The callbacks do nothing, so the screen should stay open until the server responds, whether the delete succeeds or fails, and only then close.

Right now the confirm button's click handler dismisses the dialog, calls deleteplan(insuid), and then calls onBackPressed() straight away. The delete request is asynchronous, and both of its callbacks, onApiSuccess and onFailure, are empty. So the activity is gone before the response arrives, and nothing on this screen reacts to the result. The doc comment on deleteplan even states that the user sees no result.

I'll remove the immediate onBackPressed() from the click handler and call it in both callbacks instead. The screen then waits for an answer, and either outcome closes it, which matches how it behaves now once the call returns. I'm not adding a failure message here; that would be a separate decision. One thing still needs a look: whether the subscriber wrapper cancels when the activity is destroyed, since onBackPressed() now runs from the callback. A test should check that the activity is still open after confirming and finishes only when success or failure is delivered.